The toolbar coroutine in the view model package is referred to by a name that starts with a capital letter, like a class, though it is a function run inside the view model scope. It should follow the usual Kotlin lower-camel-case naming for functions, and callers such as ToolbarAnimationReference should keep compiling and behave the same.

ToolbarAnimationReference, when it handles a one-time toolbar animation value, launches a coroutine in viewModel.viewModelScope that calls ToolbarStartedCoroutine(viewModel). It then reads animData.levelAnimationType to pick the level-up dialog. Because the call happens inside launch, it is probably a suspend function. The capitalized name reads like a class constructor, which is misleading. The fix is a rename to toolbarStartedCoroutine in app.norbevex.viewmodel, not a wrapper class or a typealias that keeps the old spelling alive.

Here only the import and the call site change. The scope, the launch, and the dialog selection stay as they are. The declaration itself still needs renaming, and I need to search for any other callers that import the old name, because a missed one breaks the build. Behaviour does not change, so compiling is the main check. Any test that the coroutine starts when an animation value arrives should pass without edits.